Several local variables in the account management fragment of the user center are named with the "m" prefix, even though that prefix is the project's convention for member fields. Examples are the inflated root view, the close button, the reset-password and device-manage rows, and the fragment built to show an action page. Readers mistake these locals for fields, and that is especially confusing next to real fields such as mReplaceBindPhoneView. The token placeholder code in the user center manager uses a vague local name, "encode". Both should read clearly, with no change in behaviour.

In the account management fragment, the view-creation code builds a HGSDKUserCenterActionView with type 5, adds it to rlRoot and passes it to initView. The local holding it is called mRootView. Inside initView, the close button, the reset-password LinearLayout and the device-manage LinearLayout are also held in locals named mCloseDialogButton, mResetPasswordView and mDeviceManageView. showUserCenterActionView creates an HGSDKUserCenterActionFragment into a local called mFragment. The same method also touches the real fields mReplaceBindPhoneView and tvPhoneNumber, so the "m" prefix carries no meaning, and a reader can't tell at a glance what outlives the method.

The fix is to rename these locals to plain names: accountManageView, closeDialogButton, resetPasswordView, deviceManageView and fragment. I considered promoting some of them to fields, since the prefix hints that may once have been intended. Nothing outside each method uses them, though, so keeping them local is the honest choice. I chose accountManageView over rootView because rlRoot is already the root and the comment calls this the account management page. In the user center manager, "encode" reads like a verb. encodedToken says what the value is where it replaces "{hg_token}".

Each rename has to cover every use inside its scope, and none can shadow or collide with a field. A renamed local that matched an existing field name would compile silently and quietly change which object is used. So I need to check the field list before settling on names. I keep mReplaceBindPhoneView as it is, because it really is a field. The null check on the device manage row stays, along with its comment explaining that only that row is optional. The callback registered on the action fragment keeps its behaviour. The arguments bundle still carries activityMode, and the fragment is still shown under the tag "user_center_action_fragment". The token is still encoded with URLEncoder in UTF-8 only when needLogin() is false.

No behaviour changes, so no new test is strictly needed. An existing or quick UI check should confirm two things: the close, reset-password and device-manage rows still respond to clicks, and a layout without the device manage row still inflates. Opening an action page should still hide this fragment and pass the right mode. For the manager, a check that a token containing a space is substituted into the URL as '+' would confirm the placeholder path is unchanged.